The friend list binder loads each avatar through an image-loading call that lives on a class named LogUtils from the embedded web-view library. It also passes a trailing number that nobody can explain. Other screens are moving avatar and cover loading onto the project's own image-view helper in the common module. The friend list should do the same, with the same placeholders and options, so the web-view library import can go. The binder's letter-header lookup should also use the current UiHelper method name, so the friend item compiles against the updated helper.

For each friend, the binder sets the tvTips letter header. When the previous entry has the same index letter it hides the header. Otherwise, or when there is no previous entry, it sets the text through UiHelper.findHolderView(holder, R.id.tvTips, R.id.tvTips). For the avatar, the binder picks a placeholder by gender. A null gender or any value other than 2 gets 2131689589, and 2 gets 2131689618. It then calls LogUtils.n1 with the head portrait URL, that placeholder, 0, true, false, 0, false, false and a trailing 244. A logging class is an odd home for an image loader. The meaning of the last 244 is unclear, though it is probably a default-argument mask rather than a real option.

I'm switching both avatar calls to ImageViewExtKt.load and passing the same first nine values in the same order: image view, URL, placeholder, 0, true, false, 0, false, false. I'm dropping the trailing mask, and I'm removing the agentweb LogUtils import. The same swap is going through the audio progress listener, the subject card converter and the pay-detail fragment. Keeping one loader everywhere seems better than wrapping LogUtils.n1 in a local helper. I keep the gender branching as it is, including the null check, so placeholder choice does not change. The header lookup moves from findHolderView to UiHelper.getTwoHolderViews with the same arguments. I still need to confirm that UiHelper exposes that method and that any remaining findHolderView callers elsewhere get updated.

I also need to check that ImageViewExtKt.load has an overload that takes a String URL and these nine parameters. A test should bind a male, a female and a null-gender user and check which placeholder each avatar gets. It should also check that tvTips shows the index letter for the first row and for a letter change, and stays hidden when the letter repeats.